Generated CDA documents are being written in full to the debug log. That bloats logcat and exposes patient content, so only the document's size should be logged. Separately, document event codes are wrongly dropped: any coding sharing either the code or the system of the generic patient-experience type gets skipped. Only an exact match on both should be excluded.

Right after storing cdaSrc in generatedCDA, BundleMaker calls Log.d with the whole CDA string. A CDA carries clinical data and can be long. The length is enough to show that generation produced something, so I log that and leave generatedCDA unchanged. I'm not changing the tag or the log level.

In the event-building loop, only the first coding of each entry is checked. The current test is code differs AND systemOid differs. By De Morgan, a coding is excluded when either field matches GENERIC_EXP_PAT. That drops a legitimate code that happens to share only the system, or only the code. The intent is to exclude exactly GENERIC_EXP_PAT, so the condition should be code differs OR system differs. A test should pin four cases: same code with a different system is added, a different code with the same system is added, both matching is skipped, and neither matching is added.